The sponsored games list screen has drifted from its sibling list screens. Its fields are named differently from the joined-matches and competitive-games lists. Its uninitialized-adapter error names "sponsoredGamesAdapter", a field that does not exist. It reaches into the shared view model's games field directly instead of going through an accessor. Tapping a game builds a detail action that takes a trailing null argument. I want this screen aligned with the others: consistent naming, live data read through the view model's accessor, and a tap that opens the sponsored detail with just the tournament id, game id and room size.

Today, when SponsoredGamesFragment's view is created, it resets a `competitiveGames` list and builds a `CompetitiveGamesAdapter2` stored in `adapter`. It observes `games.getValue()` on the activity-scoped `CompetitiveGamesViewModel` through a `ResourceDispatcher` with index 18. On a tap it navigates with `OpenSponsoredDetailAction(tournamentId, gameId, roomSize2, null)`. The null check on the adapter throws an uninitialized-property error naming "sponsoredGamesAdapter", so the field name and the message already disagree. That is the clearest sign the names need fixing.

The sibling fragments are moving the same way. CompetitiveGamesListFragment and JoinedMatchesFragment rename their lists to `filteredList`. CompetitiveGamesListFragment now observes `getAllGamesLazy().getValue()` instead of a raw field. So I rename `competitiveGames` to `filteredList` and `adapter` to `sponsoredGamesAdapter`, which makes the error text correct without editing the string. I also switch the observation to `getSecondPrefetchLazy().getValue()`. That is probably the accessor behind the old `games` field, but I still need to check in the view model that it hands back the same live data. Otherwise the sponsored list could start showing another list's results. I keep the cast to `MutableLiveData` and the `ResourceDispatcher(this, 18)` as they are. The dispatcher probably writes into the fragment's list and adapter by field, so it and anything else that reads those fields needs a look after the rename.

For navigation, I considered keeping `OpenSponsoredDetailAction` and only dropping the null. A dedicated `ActionSponsoredToSponsoredDetail` taking exactly tournament id, game id and room size fits better with the other screens, which build their actions from shared directions types. I need to confirm two things. First, the nav graph action from the sponsored list to the sponsored detail exists with those three arguments. Second, the detail screen does not depend on the fourth value the old action passed as null. The room-size fallback of 0 when `getRoomSize()` is null stays unchanged.

A test should pin down three things. Opening the sponsored screen starts with an empty list and fills it from the view model's sponsored live data. Tapping a game navigates to the sponsored detail with the right tournament id, game id and room size, including room size 0 when it is missing. Rebuilding the view after a back navigation does not carry stale items over.